When a logged-in user scans a QR code to pay, the convergent payment confirmation screen opens without the payment it should show, because that screen expects the payment directly as its "data" extra. Scan-to-pay should land on a filled-in confirmation so the user can confirm and pay.

Today `makePayment` puts `convergentPayment` into a Bundle under "data" and hands that Bundle to `Router.Companion.getInstance(requireContext(), bundle).route("CONVERGENT_PAYMENT_CONFIRMATION")`. The Router probably passes the whole Bundle on as a "data" bundle extra. Screens such as the NEA payment screen read it that way, with `getBundleExtra("data")` and then `getParcelable("data")`. The confirmation screen instead reads the payment as its own "data" extra, so it probably finds a Bundle there, or nothing it can use. I could change the confirmation screen to unwrap the bundle, but other callers may already pass the payment directly. Changing the Router would affect every route.

So I'll do what `MerchantListActivity` does for MERCHANT_PAYMENT. I'll look up the class with `ApplicationConfiguration.INSTANCE.getActivityFromCode("CONVERGENT_PAYMENT_CONFIRMATION")` and start it with `putExtra("data", convergentPayment)`. This needs the `ApplicationConfiguration` import. I should still check what `getActivityFromCode` does when a code isn't registered, and whether `convergentPayment` can be null at this point. A test should pin down that the launched intent targets the configured confirmation activity and carries the ConvergentPayment parcelable directly under "data".